The Melody overcharge ship system gives its speed and turn bonuses to every ship in combat that carries the Melody engine hullmod, including enemy ships. It should boost only ships on the activating ship's own side, so using the system never strengthens opponents.

In uaf_melodyOvercharge, both the part that applies the modifiers and the later loop over ships iterate over Global.getCombatEngine().getShips(). That list is every ship in the battle. The only filter is whether the ship's variant has "uaf_melodyEngine". An enemy fielding Melody-engine ships therefore gets the bonus when our ship triggers the system, and the unmodify path also touches them. The comment above the first loop even says it covers ships of either side. The fix is to also skip any ally whose getOwner() differs from ship.getOwner(). I'm comparing owners rather than using isAlly(), because owner is the side index and is what the related song-attack and torpedo fixes now key on too.

The activating ship still matches its own filter, so it still gets the same bonus twice under the same id. That doesn't change, and I'm only updating the comment to say "this ship's side". Both loops need the identical condition so apply and unapply stay symmetric. A test should put a Melody-engine ship on the opposite owner and check that its stats stay unmodified while a same-side Melody ship is modified.